The conversation screen still depends on the old block interactor type from the members block core module. That type is being renamed to follow the project's use-case naming, so the fragment needs to depend on the renamed type and keep compiling, with blocking behaviour in conversations unchanged.

ConversationFragment takes its blocking logic through a constructor parameter, blockInteractor, typed as BlockInteractor from net.jalvivia.android.members.block.core. It sits next to blockLiveData, a LiveData of BlockState. The core type is being renamed to BlockUseCase. Once that lands, the old import no longer resolves and this fragment won't compile. The smallest fix here is to change the import and the parameter type to BlockUseCase. I'm keeping the field name blockInteractor so that every call site inside the fragment stays as it is, and I'm not renaming the field in the same step. That assumes BlockUseCase keeps the same methods as the old type, which I still need to confirm.

Other places also need updating: probably whatever builds this fragment through its constructor, such as a fragment factory or DI module, and any tests or fakes that implement or mock the old type. A test should check that block and unblock actions from the conversation still reach the use case and show up through blockLiveData.